In ScoreActivity the fields that hold each team's substitute-set status are named isFirstLoad and isRefreshing, and the total player count is named unusedCounter. These names misdescribe their purpose, so the tournament start-match check reads wrongly. Rename them so the intent is clear, with no change in behaviour.

Right now MatchInfoLoadListener stores team A's IS_SUBSTITUTE_SET in isFirstLoad and team B's in isRefreshing. It stores TOTAL_PLAYERS in unusedCounter, which is then passed to ChooseMatchPlayersFragment.newInstance. StartMatchClickListener calls checkSubstitutePlayer for tournament matches whenever either flag is false, and calls onScoringAction otherwise. The logic is correct, but the names suggest loading or refresh state and a counter nobody uses. A comment is needed just to explain them, and a future edit could easily wire the wrong meaning into them.

I'll rename them to teamASubstitutesSet, teamBSubstitutesSet and totalPlayersCount. I'm renaming instead of adding new fields, because new fields would leave the confusing ones in place. The condition itself stays exactly the same; only the identifiers and the comment change. Every reader and writer has to move together: the field declarations in ScoreActivity, MatchInfoLoadListener, and this click listener. Any other uses of the old names probably need a project-wide search. A test should check that a tournament match with either team's flag false still reaches checkSubstitutePlayer, and that one with both flags true scores directly.